The news list screen and its handler refer to fields by misleading names. The loading dialog is called `dataHelper`, the server's page count is called `unusedCount` even though paging depends on it, and the shared-preferences wrapper is called `helper`. Anyone reading the load-more and dismiss logic has to work out what each field really holds. The names should say what the fields are, and behaviour should stay exactly the same.

In NewsHomeHandler, every branch dismisses the loading dialog through `newsHome.dataHelper`. That covers the null list, the normal result and the -1 case. On success the handler also stores `newsList.getPageSize()` into `newsHome.unusedCount`. That field is far from unused. NewsHomePageListener compares the incremented page against it to decide whether to load another page, or to show "没有新消息" and disable the footer. The names actively mislead, so I'm renaming the fields in NewsHome to `loadingDialog` and `pageCount`. I'm also renaming `helper` to `prefs` there. PublicAccount and its handler get the same treatment: `dataHelper` and `tempCounter` become `loadingDialog` and `pageCount`, which keeps the two screens consistent.

Because these are package-private fields read from sibling classes, every reader has to move in step with the renames. That means the handler here, the page listener, and the comment in the listener that quotes the field name. Other files may touch these fields too, and they still need a look. Nothing about control flow changes. The 404 and 500 handling, the comparisons and the dismiss calls all stay where they are. That makes a successful build the main check. A test worth keeping would pin down that paging still stops and the footer is disabled once the page reaches the server's page count.